The text shell that drives the app has no way to scroll a list to its end, tap a particular row of a list, or choose an entry in a spinner. Screens that rely on long lists or dropdown selections therefore cannot be exercised from a script. Add shell commands for these actions and list them in the help text.

AppShell reads each line, splits it into words and switches on the first word. Each case hands off to a method on `app`, such as `swipe`, `back` or `answer`, and the usage lines list every command. Nothing in it reaches list or spinner widgets, so lists and dropdowns cannot be driven from a script. I'll add `scroll <id>` and `pick <id> <n>`, with matching usage lines, following the same dispatch style. I'm using one `pick` verb for both list rows and spinner entries instead of two separate commands, because a script only has to name an index and `app` can work out the widget type from the id.

`app.scroll` and `app.pick` still have to be written. `pick` needs to check that the index is in range and decide whether it is zero- or one-based. The usage text says "n-th", which suggests counting from one, so that needs checking. A missing or non-numeric third word will throw, just as `wait` already does. Tests should confirm that scrolling reveals the last row, that picking taps the intended row or selects the intended spinner entry, and that an out-of-range index is rejected.